The activate-path filter presenter still treats a path's country and brand, and an attachment's function id and item id, as integers. The VIN data model now carries these identifiers as strings; the new beans such as ExtendSchema and RouteInfo keep country and brand as String. As a result the presenter no longer fits its data: it breaks when reading ECU info (message 4110), when parsing attachment conditions (4111), and in both special-type lookups ("1" and "2"). The presenter should carry these identifiers as strings from end to end, so that filtering by country, brand and system id keeps working.

Today the presenter's handler, for message 4110, takes the attachment at mAttachmentIdListIndex in mAttachmentIdList and stores getSystemIdAttachmentFunctionId() in an int. It passes that int to mReadFunctionInfoPresenter.readEcuInfo. For 4111 it does the same with getSystemIdAttachmentItemId() and parseAttachmentValue. Further down, when FunctionList.getSpecialType() is "2" or "1", it reads getCountry() and getBrand() from mCurrentFunctionPath into int locals named gateway and systemId. It then calls VinUtils.findActivatePathsLikeID or findActivatePathsByID with mParseAttachmentStr.

The cause is the type of these identifiers. They are now strings across the model, as the country and brand fields on ExtendSchema and RouteInfo show. Holding them in int locals no longer matches the getters. If they were converted back to int, values that are not purely numeric would be lost, and so would any leading zeros that matter for matching. So I keep them as String and pass them through unchanged.

I could parse the strings to ints at this call site and leave the callees as they are. That adds a failure point, though, because the parse throws on unexpected text, and it brings back the mismatch with the model. The better fix is to change the local types and make sure every consumer accepts String. Those consumers are readEcuInfo, parseAttachmentValue and the two VinUtils lookups. Their signatures, and any comparison they do inside, still need a look. A comparison that used == on ints has to become equals on strings. Otherwise the match fails quietly instead of failing to compile. Any other callers of these getters probably need the same treatment.

Some edge cases stay as they are. The 4110 and 4111 branches still require mAttachmentIdList to be non-empty at the current index, or get throws. A null country or brand now reaches the lookups, where an int never could, so the lookups must handle null. A test should check three things. A path whose country and brand are strings, including ones with leading zeros, should find its activate paths through both special types. An empty result should still fall back to chooseCarBrand. The attachment ids should reach readEcuInfo and parseAttachmentValue exactly as stored.